Several views set colors with bare integer literals, such as the IVR row in ContactAdapter calling setBackgroundColor(-1). Readers have to work out that -1 means opaque white. The colors should read by name so intent is obvious, with no change to what appears on screen.

In ContactAdapter's IVR view holder, bindData calls setBackgroundColor(-1) on the root view. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but a reader has to decode the literal. The same pattern shows up elsewhere in the codebase: -1 for white, 0 for transparent, -16777216 for black and -65536 for red. Some of those places even carry comments explaining what the number means. The fix that reads best is to use the android.graphics.Color constants. Color.WHITE has exactly the value -1, so the rendered color cannot change. I prefer this to adding a color resource, because a resource would need a Context lookup and a new XML entry just to say "white".

In this file I need to import android.graphics.Color and swap the literal. The ivrContainer drawable and the click listener stay as they are. Each call site in the other files needs the same import and the matching constant: TRANSPARENT for 0, BLACK for 0xFF000000, RED for 0xFFFF0000. Any comments that only decoded a literal can go. There is no behavior to test here. A quick visual check that the IVR row still has a white background is enough.